In Guide, the field that records whether the guide is currently paused is named wasActive, yet it holds the result of shouldBePaused(). The name says the opposite of what the field means, so subclasses and comments read backwards. Rename it so every use reads plainly.

Guide sets the protected flag wasActive from shouldBePaused() at start, and updatePaused() compares it with a fresh shouldBePaused() value. It calls onPaused() when that value is true and onResumed() otherwise. The flag therefore means "paused", and the local isActive means "should be paused". Subclasses read it the same inverted way. TimeSwipeGuide starts its timer only when !wasActive, and TimedGuide logs "paused=" + wasActive. Renaming the field to paused and the local to isPaused makes the name match the meaning. I prefer this to flipping the boolean's value, which would mean rewriting every condition and risking a logic error.

This is a pure rename, so behaviour must stay the same. Because the field is protected, every subclass reference has to change with it: TimedGuide's onStart, updateTimer (where newWasActive becomes newPaused) and the view-touch check, TimeSwipeGuide, and the comments in those classes and in InitialLocationSearchGuide. Existing tests on when onPaused and onResumed fire should still pass unchanged.